The recharge-record screen's data binding still uses unclear short method names (`c()` on the includes) and sets the root tag by hand with a library resource id, unlike the sibling list bindings. It should use the standard `ViewDataBinding` API, so this binding reads and behaves like the others.

Today `ActivityRechargerecordBinding`'s constructor tags the root itself by calling `root.setTag(androidx.databinding.library.R.id.dataBinding, this)`. At the end of its binding pass, after it applies `setHeightToStatusBar` to `divider`, it calls `titleInclude.c()` and `recyclerInclude.c()` to run the included layouts' bindings. The sibling bindings, `ListActivityBinding` and `ActivityMyfavoriteBinding`, are being moved to the readable API: `setRootTag`, `invalidateAll`, `hasPendingBindings`, `executePendingBindings`. Leaving this one on the odd names makes it inconsistent and probably breaks its build once the base types use the standard names.

I call `setRootTag(root)` and do not keep the explicit tag id, because the framework helper carries the same intent and matches the siblings. The two include calls become `executePendingBindings()`. Other overrides in this class that still use short names need a look too. A test should check that the root's binding tag resolves to this binding, and that executing bindings also flushes both includes.